On the register screen, tapping "get code" disables the button right away. If the code request fails, no countdown starts, so the button never comes back and the user cannot ask for a code again. The button should only lock once a code has actually been sent.

Today the btnGetCode click listener in RegisterActivity calls setEnabled(false) and then getP().getCode(...). According to the listener's own comment, only the countdown's onFinish re-enables the button. The countdown starts in sendMsg(), which the presenter probably calls only when the request succeeds. When the request fails, whether from a bad number or a network error, mDownTimer never starts, and the button stays disabled for good. The fix is to move the disable into sendMsg() just before mDownTimer.start(). That ties the locked state to a running timer, and the timer always unlocks the button when it finishes.

One edge case remains. Between the tap and the response, the button is still enabled, so a quick double tap can send two requests. I accept that for now rather than add error-path re-enabling in the presenter, which would spread the logic around. ForgetPasswordActivity and LoginActivity use the same pattern and need the same treatment. LoginActivity also does not re-enable the button when it cancels its timer on leaving code mode. A test should check that after a failed getCode the button is still enabled. After a successful request, the button should stay disabled until the countdown ends.